The saved-locations tab does not work. SavedFragment sits on the shared binding base, and nothing ever fills that base's fields, starting with advertViewer. So opening the tab either fails on an uninitialised field or cannot build the screen's view model. The front screen already gets its dependencies and view model from the activity's component; the saved screen should get the same. Opening the tab should give it its ads, router and other collaborators plus a working SavedViewModelImpl, so its pages can list the locations the user has saved.

Today BindingFragment is a plain Fragment that implements View.OnClickListener. It declares `lateinit var advertViewer` and sets it nowhere. SavedFragment's own fields probably have the same problem, since nothing in the attach path assigns them. requireViewModel also goes through the fragment's default view-model factory. That factory probably cannot build SavedViewModelImpl, because SavedViewModelImpl needs collaborators that only the component knows about. The screen therefore has no path to anything the activity component holds.

The fix already exists in the project: frontscreen.ViewModelFragment wires itself the way Hilt fragment bases do. I'll give BindingFragment the same shape. It becomes a ComponentManagerHolder that creates its ComponentManager lazily in generatedComponent(), using a volatile field and a lock with a second check inside. It wraps its context in a ComponentContextWrapper and clones the layout inflater with a ComponentContextWrapper of its own around the inflater, so inflated views see the component too. Its defaultViewModelProviderFactory is replaced with ViewModelFactories.getFragmentFactory, which falls back to the super factory. I considered two alternatives. One is moving SavedFragment onto ViewModelFragment, but that would drop the binding behaviour BindingFragment carries: the refresh, started-collection and action handling. The other is injecting later, for example in onCreate, but the fields have to be ready as soon as the fragment is attached. Attach is where the wrapper is made and inject() runs.

inject() reaches the activity component through FragmentComponentImpl.activityComponent. For now it only acts when `this is SavedFragment`, because that is the only subclass with a fill method on the activity component. A later subclass will need its own branch. That type check is a deliberate, narrow choice rather than a general mechanism.

There are a few edge cases. If onAttach runs again after a wrapper already exists, ComponentManager.findActivity on the old wrapper must return the current activity. Otherwise Preconditions.checkState fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag is set before the component lookup, so fields are assigned at most once across re-attaches. getContext() must keep returning null before attach, which is the usual Fragment contract. The exception is when FragmentGetContextFix reports the fix disabled; then the contextChecked flag lets it hand out the wrapper. ensureContextWrapper creates the wrapper only once and records that flag at the same moment.

Other places need to change with this. ActivityComponentImpl needs a method that fills SavedFragment's fields: ads, its router and the rest. SavedViewModelImpl has to be added to viewModelKeys so the fragment factory builds it and does not leave it to the default factory. LocationDataFragment can then stop showing an empty list. It should read the parent SavedFragment's view model, take its itemsState and isRefreshing, and apply the shown filter and sort to the saved locations. It splits the rows by whether they have a local photo, and reads them again whenever a refresh ends.

A test should pin this down end to end under Robolectric. It should start MainActivity with location permission granted, simulate a GPS fix, save a location through the save button and the EditNameTagsDialog, then open the saved tab. The test should check that the fragment attaches without failing, that its view model is SavedViewModelImpl, and that the text page lists the saved name. It must also clean up between runs: close LocationDatabase and reset the startup initializer so each test starts fresh.